The weather search task, like its sibling map search tasks, only accepts the POI map fragment as its owner. That ties it to one fragment type. It should work with the general map fragment so that every map screen can use these background searches.

At present, WeatherSearchTask keeps a final PoiMapFragment field and takes a PoiMapFragment in its constructor. It passes the bounds, the category 139 and the other arguments on to BoundsPoiRequest, and holds the fragment so it can report results back for a refresh. Requiring the narrow PoiMapFragment type is what keeps the task tied to one screen. The sibling tasks have the same coupling: Wifi, TrainStation, ChargingStation, Pollution, Cam, Stop, Park, BikeSharing, Traffic, Vms and ScheduledEvent. They all need to change the same way so that callers can treat them as one set.

I am widening only the field and constructor type to MapFragment. The superclass call and the 139 category stay the same. I still need to confirm that MapFragment exposes the refresh method the task calls for the "WeatherCount" group. If it doesn't, that method has to move up into MapFragment. Call sites that build these tasks should also be checked so they compile against the new type. A test should confirm that the task accepts a MapFragment, still requests category 139, and still triggers the weather refresh.